Every ad gate in the app checks consent through `j_2.f(this).c()`. That name says nothing about what it checks, so readers have to guess, and the comments that cite it tell them just as little. The gate should read as a consent check: "can this app request ads?" How it behaves must not change.

Right now the result screen requests a native ad only when `AdCache.sharedNativeAd` is null, the device is online and `j_2.f(this).c()` returns true. When `AdCache.sharedNativeAd` is not null, it binds the cached ad. The same gate is copied into the permission screens, world clock, personal loan, the convert handlers and others. Comments there even say things like "the j_2 check", which tells a reader nothing. I read the call as a singleton lookup that answers whether ad requests are allowed under consent. I'm exposing it as `ConsentHelper.getInstance(context).canRequestAds()` and renaming every call site together, since a partial rename would leave two names for one check.

This is a rename only. The `hasNetworkConnection` condition and the `b_2` loading calls stay as they are. The other `b_2` names are just as unclear, but I'm leaving them for a separate change. The remaining callers still need a look so none keep the old import. A test should confirm that the ad is requested when online with consent, and that nothing is requested when consent is denied.